The level world now builds the level itself: the player, its character, the HUD and the run's state from map load to the complete or failed panel. The screen class still reaches that state through a progress object with wallet, stars, timer, gems and bonuses, and through player and HUD toggles that no longer match. The reward-ad return path, the failed and complete panels, and the Android HUD tweak should read and drive the HUD the level now owns. The screen should also hold the run statistics and the level's blast effects, which the new level code needs.

The screen class drives a lot of level state from its ad and reward callbacks. When a reward ad returns, it re-enables the secret, clears the failed-screen offer and disables the player body. It hides the HUD through the level manager, then branches on the caller type. For a failed game it asks the failed screen whether it can replay, restarts with a stage index and a replay flag, or shows the failed panel. That panel's last argument is true when the wallet has a balance or spare coins. For a completed game it takes the star count from the progress object, bumps it once if upgradable and below 3, and passes the timer value, gem count and bonus count to the complete panel. The ad show and close hooks toggle the player body and the HUD, and on Android the top bar's touch is turned off.

The panel values go through getProgress() and its wallet, stars, timer, gems and bonuses. Now that the level world owns the run, those values live in the HUD widgets. The failed path in the level controller already reads the chain bar's count and the bonus panel's timer when preparing the failed screen. So the screen has to read the same sources, or the two paths would disagree about lives and continues.

I will map each read onto the HUD. The "has a balance or spare coins" test becomes the chain bar's count above 0 or its state above 0, which I read as lives remaining or an extra life held. I will reword the comment to match. Stars come from the collect animator's updateTimer(), and its isFinished() plays the role the upgradable check had. The cap at 3, and the isStageId shortcut that always gives 3, stay as they are. For the complete panel I use the timer panel's value, counterA's count and the coin panel's count. On the failed screen, the replay decision becomes isRewardPending(), and the restart arguments become getLastContinueMode() and isRewardShown(). I keep the null checks on gameLogic, the level manager and the player body in the show and close hooks, and I change the HUD check to gameLogic.getHud().

The player body is now hidden and shown with setVisible rather than setEnabled. HUD handling moves from setVisible on the level manager's HUD to setInputLocked on the controller's HUD. On Android, instead of disabling touch on a top bar, I stop the help panel's countdown. The direction of each toggle needs care. The ad-start and hide paths pass false and the close path passes true, and I want to check against the HUD's own code what true means for input locking before relying on it.

The level code also needs two things from the screen. One is a place to record run statistics when a level ends, which I hold as a final LevelStats created with the screen. The other is the blasts drawn over the level. I create WorldEffects lazily in getWorldEffects(), because it takes the screen in its constructor, and building it in a field initializer would leak a partly built instance. The alternative is to hang both on the level controller, but stats should outlive a single level, so the screen is the better owner.

Other files move with this one: the contact handler's player-state calls, and the level controller's HUD and UI-stage calls, follow the same API. A test should pin down that a failed game with a chain-bar count or state above zero offers a continue, and that with both at zero it does not. It should also check that a completed non-stage level with a finished collect animator gets one extra star, capped at 3. Finally, it should check that the ad close hook restores player visibility and HUD input.